The payment screen refers to its popup builder, loading popup, popup position and toast helper through terse, unclear method and class names (a_3, d, L, p, r and similar). That makes the screen hard to read and maintain. Its bank-card picker callback is also typed against a dialog listener that differs from the one the withdraw screen uses for the same wallet bank-card popup. I want the payment screen to use the libraries' readable APIs and to share one bank-card selection callback with the other wallet screens. Loading, bank-card selection and toast behaviour should stay as they are.

Right now PayActivity builds its loading popup with e.q.b.a_2.a_3(mContext).d(null, R.layout.layout_loading_view_popup), shows it with L() and hides it with p(). The bank-card popup goes through the same builder, using e, g, f and a, with a position constant e.q.b.d.c_2.Bottom. The code-complete callback calls ToastUtils.r(code). None of these names says what it does. From the call sites I can tell the builder is the XPopup one: it anchors at a view, sets a position, toggles a shadow background and wraps a custom popup. So I am mapping each call to its named XPopup method: XPopup.Builder, asLoading, atView, popupPosition with PopupPosition.Bottom, hasShadowBg(false), asCustom, show and dismiss. The toast becomes ToastUtils.showShort.

The bigger problem is the listener. PayActivity passes WalletSelectBankCardPop a SelectBankCardDialog.OnBankCardSelectListener from app.shared.core.dialog. WalletWithdrawActivity passes the same popup a BankCardSelectDialog.OnBankCardSelectListener from a different package. The popup's constructor can take only one parameter type, so the two callers probably cannot both be right, and the shape of that callback lives in a dialog class the popup does not really depend on.

I am defining the callback as WalletBankCardAdapter.OnBankCardClickListener, with onAddBankCard() and onItemClick(BankCardListBean). The adapter is the thing that fires these callbacks. It binds each card row, marks the row selected when its bankCardNo equals the selected number, and adds a trailing "add card" row. Putting the interface next to the code that invokes it seems cleaner than keeping either of the two dialog-hosted copies. It also lets both activities and WalletSelectBankCardPop agree on one type.

Behaviour should not move. In the payment screen, onItemClick still dismisses popupView, stores selectedBankCardNo and calls payTypeAdapter?.updateBankCard. onAddBankCard still starts WalletAddBankCardActivity. The loading popup is still shown before the pay-types request and before the order request, and dismissed in both onSuccess and onError of each, so a failed request does not leave a spinner stuck on screen. All calls stay null-safe on loadingPopup and popupView. In showSelectBankPop the builder is still configured, handed the popup through asCustom, and then show() is called on the popup itself, in the same order as today.

Other pieces have to follow. WalletSelectBankCardPop's constructor needs to accept the new listener type, and it should probably build its list with the new adapter. WalletWithdrawActivity needs the same listener swap and the same XPopup renames, and its amount-input limiter call has to change as well. WalletAddBankCardActivity's date pickers need the same readable-name treatment with TimePickerBuilder and TimePickerView. Any remaining references to the old dialog listener types still need a look, so the old classes can go once nothing uses them.

A test should check that picking a card dismisses the popup, updates selectedBankCardNo and passes the bean to the pay-type adapter. It should check that the add row triggers onAddBankCard. It should check that the loading popup is dismissed on both the success and the error path. For the adapter, the item count should be the card count plus one, the last position should use the add-card layout, and only the row whose number matches the selected number should be marked selected. When the selected number is null, no row should be marked selected.